Several Robolectric tests need the app to act as though there is no network. Each one repeats the same three lines that look up the ConnectivityManager and clear its active network. Going offline should be one shared, readable step, so the tests stay short and consistent.

At the moment, FinalTest's ad-banner test and ExitTest's offline test each fetch the ConnectivityManager from RuntimeEnvironment's application and call shadowOf(cm).setActiveNetworkInfo(null). Only after that do they build the next activity. The copies are identical, and each test file pulls in Context and ConnectivityManager just for this, with ExitTest also pulling in RuntimeEnvironment. The test helper class Screens already holds shared navigation helpers such as next. A static offline() method fits there better than a base test class or a JUnit rule, because these tests already call Screens directly.

I move the three lines into Screens.offline(), with a note that screens built afterwards take their offline branch. I add the imports to Screens and drop the ones no longer used from both tests, which become single calls. One ordering detail matters: offline() has to run before the activity is built, so the test still builds Final_Activity after the call. The assertions stay the same: the banner's visibility is GONE, and in ExitTest the exit image and buttons respond. Both tests should keep passing unchanged. If other tests repeat the same three lines, they probably need a look too.